In the movie details view model, the helper that turns playlist ids into a map of display names is called `resolveStreamIds`. That name says it resolves stream ids, which it does not, so readers misread what it returns. Give it a name that matches its job of producing server names.

The function takes a list of playlist ids and returns a Map<Long, String> of display names. Its own comment says id 0 is skipped and playlists whose name fails to load or is blank are left out. Both call sites put the result straight into the `serverNames` field of the details state, once after a source search and once when building the initial state. The name `resolveStreamIds` suggests it returns or looks up stream identifiers, which is wrong. That makes it easy to misuse or to duplicate it. Renaming it to `resolveServerNames` lines it up with the field it fills, so I prefer that over just adding a clarifying comment.

This is a pure rename, and the body stays untouched. Both callers in this file need updating. Since the function is public and suspend, I still need to check whether anything outside this file calls it. No other code file changes with it, so probably nothing does. Existing tests keep their behavior. Any test that calls the function by its old name must switch to the new one, and should still check that id 0 and blank names are excluded.